When the service moves the scheduled shutdown time while the automatic shutdown dialog is already open, the dialog keeps counting down toward the old time. A user who sees the wrong number of seconds left may abort a shutdown they wanted, or be caught out when the machine goes down earlier or later than shown. The countdown should always match the shutdown time the dialog is currently given. There should also be a test that holds this in place.

ShutdownInformationDialog takes endEpochSeconds and runs its refresh loop inside a LaunchedEffect keyed on Unit. That loop is a while(true) that recomputes the seconds left. Because the key never changes, the effect starts once for the first composition and never restarts. The loop keeps counting from whatever endEpochSeconds it captured at launch, even after recomposition passes a new value. The aborted state is already remembered with endEpochSeconds as its key, so it resets when the time changes. The ticking loop is out of step with that.

The smallest fix is to key the LaunchedEffect on endEpochSeconds. Compose then cancels the running loop and starts a new one with the current value. Another route is rememberUpdatedState with the loop left keyed on Unit, and that would also work. Restarting fits better here, because the seconds-left state should be recomputed at once and not wait for the next tick. A side effect is that the "Showing automatic shutdown info dialog" log line runs again on every change. That is acceptable and arguably useful.

The test belongs in BackupAndShutdownTest and uses runComposeUiTest, so the class needs @OptIn(ExperimentalTestApi::class). It holds the end time in a mutableStateOf, starts 1000 seconds after Clock.System.now(), and waits until "1000" or "999" appears, since a second may pass. Then it moves the end time to 50_000 seconds out and waits for "50000" or "49999". The wait timeouts of 10_000 ms are generous against tick timing. The check depends on the dialog rendering the remaining seconds as plain text, so the exact format the dialog uses still needs a look.